The consultation search screen no longer builds against the rest of the consultation code. The speciality model it uses has moved to the shared consultation model package alongside the search, symptom and result models. The view model's pincode-driven search entry point has a new name. The base activity probably no longer declares a loading hook for it to override. The screen must compile again and behave as before. Picking a pincode still refreshes the search for that location. Tapping a speciality still opens the doctor list with that one name.

Today the activity imports SearchSpeciality from the older com.obretia.netmeds.consultation.model package. Its other models already come from app.consultation: SearchResult, SearchSymptoms, SpecialitiesResult and SymptomsResult. When a pincode's address is parsed, it reads city and state, runs them through CommonUtils.orEmpty, and calls viewModel.getAlgoliaSearch(pincode, mCity, mState). If parsing fails it falls back to setDefaultAddress(configResponse). Its showLoading carries @Override and calls setLoading(false, binding.progressBar).

The speciality model now lives at app.consultation.Speciality, and the view model's method for a new location is now updateLocation. Both names are fixed by the code the activity depends on. So the fix here is to follow them, not to keep a bridge to the old names. I will also drop @Override from showLoading. My reading is that BaseViewModelActivity probably no longer declares it. I keep the method and its body unchanged, because callers inside this class may still use it. That still needs a check, as does whether anything else relied on the base-class hook.

The awkward part is the two hand-written function-reference classes, SpecialityCallbackF and SpecialityCallbackG. Both extend FunctionReference, implement Function1, and forward to the activity's private onSpecialitySelected. Each one hard-codes a JVM signature string that names the parameter type. Changing the cast in invoke and the parameter of the forwarding method is not enough. The descriptor must become onSpecialitySelected(Lapp/consultation/Speciality;)V in both classes, or reflection and equality on these references will describe a method that no longer exists. I could fold the two classes into one, since they look identical. I leave that alone to keep this change a pure rename and avoid affecting wherever each one is built.

onSpecialitySelected keeps its body. It puts speciality.getName() into a one-element list and routes according to isOnline. This relies on the new type exposing getName() the way the old one did, which is worth confirming. The same goes for whatever adapter builds these callbacks: it must now hand over Speciality instances. Otherwise the cast in invoke fails at runtime rather than at compile time. On the location side, updateLocation should take the same three strings. Blank city or state are still normalised by orEmpty beforehand, so empty values reach the view model as before.

Elsewhere, the adapters and view model that produce speciality items must use the new type. Any remaining reference to the old SearchSpeciality or getAlgoliaSearch should be tracked down. A test should select a pincode and check that updateLocation receives the pincode, city and state, with empty strings for missing parts. It should also invoke each callback class with a Speciality and check that the resulting intent carries a single-element list holding that speciality's name.